Calling setDuration on CompleteView only updates a field; the two arc animators keep the lengths worked out from the default 1300 ms. Callers therefore cannot slow down or speed up the completion animation. A new duration should reset both animators to the same fractions of it that the defaults already use. The view should also compile and draw against the app's current accessor for the application object, and its draw switch should no longer depend on an unclear helper imported from the image-loading library's package.

At the moment the constructor creates animator and shortAnimator once, with lengths of duration × 1.6 / 3 and duration × 1.4 / 3. The comment beside them gives 693 ms and 606 ms for the default of 1300 ms. setDuration only writes this.duration, and nothing reads that field again, so the call has no effect on timing. The fix belongs in setDuration. It should pass the new value on so that both animators are recalculated with the same two ratios. The constructor already keeps an animationHelper that is tied to this view, so I will have setDuration call into it. The alternative is to rebuild the ValueAnimators inside setDuration, but then the interpolator, updateListener and animListener would have to be attached again, and the wiring would exist in two places.

There are a few edge cases. animationHelper is assigned in the constructor, so it exists before any outside caller can reach setDuration. If the duration changes while an animation is running, the animator in flight changes pace, and that seems acceptable here. A negative value is rejected by ValueAnimator.setDuration, and I do not plan to guard against it. The constructor comment must change too, because it currently promises that later calls leave the animators alone.

Separately, the application accessor has moved: other code now uses MyApp.Companion.getApp() or MyApp.app. So the color lookups, the stroke-width density lookup and the screen_bg draw color all need to switch from getInstance(). The switch in onDraw goes through j.b(state), which comes from an import whose role is unclear. Its cases begin at 0, while state probably begins at 1, so switching on state - 1 gives the same branch selection without that import. I should check the state values the view actually assigns, so that every value still reaches the same case as before.

A test should build the view and check that the two animator durations are 693 and 606 by default. It should then call setDuration(2000) and expect 1066 and 933, which are the truncated results of the two ratios. It should also drive each state value through onDraw and confirm that the expected path is drawn, for example that state 1 strokes arcPath.